The transaction paging code for polling results refers to its collaborators through short, unclear names such as `j_2`, `b1_2.a_2`, `h0_2` and methods like `a` and `m`. Readers cannot tell that this is a flow collector feeding a paging initial-load callback and posting to a live state holder. I want these classes written against the real Paging, Kotlin and coroutines APIs, with no change in behaviour, so the code is readable and maintainable.

`PollingResultCollector` receives each `Resource` from the reload that `PollingDelayCoroutine` starts after a retryPolling delay. Its `a` method casts the value and calls `handleResult`. For the default case it writes a success resource to the bottom network state through `m`. After every emission it clears the polling flag and returns `h0_2.a`. From how they are used, `j_2` is a flow collector, `a` is `emit`, `b1_2.a_2` is the paging initial-load callback, `m` is probably a LiveData-style `postValue`, and `h0_2.a` is `Unit.INSTANCE`. I rename them to `FlowCollector`, `emit`, `PageKeyedDataSource.LoadInitialCallback`, `postValue` and `Unit.INSTANCE`.

This has to happen together with `InitialLoadCollector`, `AfterLoadCollector` and `PollingDelayCoroutine`. They use the same types, and `PollingDelayCoroutine` passes its `LoadInitialCallback` into this collector's constructor, so the types must match. `TransactionPagingSource` and its accessors still need a look so they agree with the new signatures.

I am not changing behaviour. A failed or loading poll still settles the bottom state as success, and the polling flag is still cleared whatever the status. A test should drive `emit` with each status and check two things: the bottom state the collector posts, and that polling reads false afterwards.